Many screens and the generated binding classes call data binding through the opaque names `android.databinding.f` and `e`, with overloaded `f.a(...)` calls. The order fragment is one of them. Readers cannot tell which call inflates, binds or sets content. These should use the library's public, readable API, with no change in behaviour.

In `OrderFragment`, `onCreateView` gets its binding from `f.a(inflater, R.layout.fragment_order, container, false)`. The VIP header view, once made with `View.inflate`, is bound through `f.a(viewHead)`. The same opaque method name does two different jobs here, inflating a layout and binding an existing view. Elsewhere it also sets an activity's content view. It is unclear which API any given call is meant to hit. I am switching these to `DataBindingUtil.inflate` and `DataBindingUtil.bind`, which take the same arguments. The generated `FragmentOrderBinding.inflate` is another option, but a shared utility keeps this consistent with the other call sites.

The header is still added only when `getHeaderViewsCount()` is 0, so it is never bound twice. The activities move to `DataBindingUtil.setContentView`. The generated binding classes move to `DataBindingComponent` and `getDefaultComponent()`. I should search for any other `f.a` leftovers. A test should check that the fragment inflates and that `vipBinding` is non-null once the header is added.